The message-history handler still returns the old in-house `ApiCall` type, goes through the old network client, and overrides `sendRequest`. The handler base contract is moving to Retrofit `Call` objects from the current client, through a method named `send`. This handler must match, or it stops compiling and can't be dispatched with the others.

Today `MessageHistoryHandler` overrides `sendRequest(MessageHistoryRequest, JsonObject)`. That returns an `ApiCall<MessageHistoryResponse>` built by `NetworkClient.getInstance().getMemberApi().getMessageHistory(params)`. The request object is ignored, and only the JSON is sent. The `@Override` ties this signature to `JsonRequestHandler`. That base class is probably being changed to expect `send` returning a Retrofit `Call`, so the old method would no longer override anything.

I could wrap the Retrofit call in an adapter that keeps `ApiCall`. That would leave two call types alive. I would rather return the `retrofit2.Call` directly from the new client's member API. `getMessageHistory(params)` is kept as is, and the request body is still ignored.

The same edit is needed in:
- the message-detail, favorite, member-counts and send-communication handlers;
- the send-communication handlers also rename `buildParams` to `buildBody`.

The member API interface probably needs its return types checked as well.

A test should pin down two things:
- `send` yields a `Call` for `getMessageHistory` carrying exactly the params JSON.
- The handler still resolves as an override of the base contract.